During a Nosfu blood hook, the player on the receiving end who presses the correct key gets the wrong progress. Their NosfuProgress is not reduced by one step as it should be. Instead it jumps to an unrelated value. The receiver's correct input should take exactly one step off their progress, so the hook contest plays out fairly.

NosfuHookCorrectProcedure sets NosfuProgress to 10 / (NosfuHitDistance * 0.25) minus the current NosfuProgress. The operands are the wrong way round. With a hit distance of 8 and progress at 40, that gives 5 − 40 = −35. The following check sees the value is below zero and handles it from there, which is not a step back at all. What is wanted is the current progress minus the step. I am keeping the step formula unchanged, since it is what makes the step shrink as hit distance grows, and only flipping the subtraction. I am also updating the comment to say the step is taken from progress. If the new value drops below zero, the existing negative-progress check still handles it.

In KeyMessagesTest, the blood hook test now covers both sides, so I am renaming it. I am adding a receiver case: BloodHookedReciver set true, progress 40, NosfuBloodHookCurrent 1, key "w". It should end at 35. That pins both the direction and the size of the step.